The report tests for the health archive (sample conclusion, comparing two reports, trend of one indicator) have grown long and repetitive. Each test builds activities, waits for lists and unpacks started intents by hand. ReportTest keeps its own helper for fetching a web view's served page, while ArchiveTest and DiscoverTest each keep their own list helpers. I want one shared set of test helpers that every archive-area and discover test uses, and report tests that read as short statements of behaviour: which page loads, which screen a link or row opens. Coverage of that behaviour must not drop.

Right now ReportTest defines its own `page`, which reads the web view's last loaded URL through the Robolectric shadow and fetches that URL with a Scanner. Its `tapLink` hands back the raw Intent, so every caller then digs out `getComponent().getClassName()` and extras itself. Each test also writes out `Robolectric.buildActivity(...).setup().get()` inline for Conclution, ReportCompareDetail and ReportAnalysis, checks boxes one call at a time with a cast to CheckBox, and repeats the same three lines in `trendOfOneIndicator` to build ReportAnalysisList and wait for two groups. The hospital popup is read through `getAdapter().getView(...)` because `rows` in ArchiveTest assumes a HeaderViewListAdapter, and the popup list probably has no header.

ArchiveTest is already the shared place: `login`, `row`, `rows` and `text` come from it. So I am moving `page` there and making `rows` accept a plain adapter as well as a HeaderViewListAdapter. ArchiveTest also gains a `tap` that clicks a row and returns the next started activity. With that, NavigationTest can import these helpers from ArchiveTest instead of DiscoverTest, and ReportTest imports `page` and `tap` from it. The alternative of keeping copies in each test class is exactly the drift I want to stop. Moving Scanner, URL and WebView imports into ArchiveTest follows, and ReportTest drops its own CheckBox and Scanner imports.

Inside ReportTest, `tapLink` becomes private and returns a string: the opened class name plus `?idRows=` and the `idRows` extra. One equality then pins both the screen and the ids for AskBegin (`AskBegin...?idRows=1`). The Login and VipPayMember cases use `startsWith`, because those intents carry no `idRows` and the suffix is noise there. `report(idRow)` now returns a built Conclution rather than an Intent. `check` takes varargs and calls `performClick` on the view directly, since View already has it. A small private helper builds ReportAnalysisList and waits for two groups, so the trend test calls it twice instead of duplicating the setup.

A few assertions fold together or go. `compare.isClickable()` after the second check goes, because the click that follows and the started detail intent already show that the button acts. The ReportCompareDetail class-name check goes too, since building that activity from the intent and getting the compare page proves it. The `reportId1`/`reportId2` extras are already covered by the page containing `reportId1=102&reportId2=101&userId=`. In the trend test I assert `hospitalId=3` literally instead of echoing the intent's extra. That is stricter: echoing would pass even if the extra were wrong. The seed hospital that carries the user's reports has item id 3 in the popup, so 3 is the expected value.

There are edge cases to keep in mind. `rows(hospitals)` must count correctly without a header wrapper, and `row(hospitals, i)` adds `getHeaderViewsCount()`, which is zero there. `tapLink` dereferences the next Intent, so a missing launch now fails with an NPE rather than an assertion. That is acceptable in a test, though less descriptive.

The tests should still pin down several things. The sample conclusion page holds `type=exam_result&ids=1` and its text, and shows the example banner. Its consult link opens Login when logged out and AskBegin with `idRows=1` when logged in. The user's own report page carries the suggestion URL with the user id, hides the banner and links to VipPayMember. Comparison refuses three selections with its toast and passes the right two ids. The trend page uses the right ids or hospital. I still need to check that the other test classes that used DiscoverTest's helpers compile against the new ArchiveTest ones.